Logging in this helper, and across the analytics code, still goes through the internal logger `h7.a_2`. Its call sites use short, unclear method names (`j`, `e`, `a`), which makes log levels hard to read. The same call form is used inconsistently from file to file. The helper's logging should move to Timber with the same tags and matching severities, so that its output behaves like the rest of the migrated code.

Right now FgHelper logs through `h7.a_2.c("FgHelper")` in four places: the inactive-helper branch, the onUserActiveError lambda, the refresh message in UserActiveHandler, and the "[GURU ENGAGEMENT] duration" line in reportDuration. The method letters hide the severity. Going by how the same letters map elsewhere in this migration, `a` reads as debug (as in LoggingInterceptor and ScreenMonitor), and `e` takes the Throwable. For `j` I am choosing warn. Nothing in the lines tells me whether that matches what `j` did before, so the choice is mine. I'll keep the "FgHelper" tag through `Timber.tag(...)` and map `j` to `w`, `e` to `e`, and `a` to `d`, with the message strings unchanged.

The duration logic itself is not touched. The sub-60_000 branch still stores into preferences, and reportDuration still takes a daily sequence number, so no behavior changes beyond where the logs go. Two things still need a look: whether a Timber tree is planted anywhere, since unplanted Timber emits nothing, and whether `h7.a_2` still has callers once the other files switch. Most of the job is the import plus these call sites. A test could plant a recording tree and assert that the tag is "FgHelper" and the priorities are WARN for the inactive path, DEBUG for refresh and ERROR for onUserActiveError.